Tapping the action button in the chat action dialog depends on a listener class and fields that have been renamed and restructured elsewhere in the project. The dialog still refers to the old names, so it no longer matches the rest of the code. The dialog needs to work with the current listener holder and the current activity field that owns the dialog. Each action type must behave exactly as before: dismissing, sending the status request, reporting values and opening the chat.

Today `onClick` casts a non-null `actionListener` to `ChatActionHandler`. It branches on `handler.type` and reaches the activity through `handler.host.activity`, dismissing `activity.actionDialog`. Type 1 dismisses the dialog and executes a `StatusRequest` with `targetId` and `chatInfo.userId`, using a `NoteReplyCallback`. Type 3 calls `requestChatStatus` with -1, dismisses, and reports 1040101. Type 4 dismisses, reports 1040102 and starts a chat with the chat user. The listener object this dialog receives is now a `ChatListenerHolder`. Its selector is called `index` and its back-reference is `listener`. The activity's dismissable field is now `suggestAdapter`, a name whose meaning is unclear but which is the field that gets dismissed here.

I am keeping this a pure rename. I will cast to `ChatListenerHolder`, read `index`, and go through `listener.activity` and `suggestAdapter.dismiss()`. I will also update the comment about the cast. I am not replacing the hard cast with an `instanceof` check, because any other listener type still throwing `ClassCastException` is the existing behaviour, and changing that belongs in a separate task. `NoteReplyCallback` now receives a `ChatListenerHolder`, so its constructor probably needs a look to confirm it accepts that type. A test should pin down, per index, the dismissal, the request arguments, the two reported values and the chat launch. It should also check that any other index does nothing before the final dismiss.